The channel list in the editor misbehaves. Adding or removing a channel tells the list view that the whole range changed, so a selected row is lost or lands on the wrong channel. Also, checking whether a channel name already exists crashes when the model file holds a channel with no name. Selection should follow the edit, and unnamed channels should be tolerated.

Today `ChannelListModel` runs a create or remove command on the command stack. It then fires `fireIntervalAdded` or `fireIntervalRemoved` over 0 to getSize()-1, or 0 when the list is empty. A JList treats that as a block of rows inserted or deleted at the top, so its selection shifts or is cleared. The precise interval is easy to compute. After an add the new channel is probably at the end, so the interval is getSize()-1 on both ends. For a remove I already hold `index`, so I fire index to index. Then a JList with row 1 selected keeps row 1 after an add, and moves to row 0 after removing row 0. The add case assumes the command appends; I should check that `CreateChannelCommand` does.

In `contains`, `cha.getName().equals(channel)` dereferences a name that may be null. Swapping the receiver to `channel.equals(cha.getName())` handles that without any other change, assuming callers never pass a null channel. I'll update the Javadoc, which currently says a null name throws. The test should pin the JList selection index after the add and after the remove. It should also call `contains("ch4")` after an unnamed channel is added to the model.